The satisfaction widget's error handler looks up an exception's error key through a separate extension helper, while the rest of the app's error paths use the shared error handler object. Two ways of naming the same error risk drifting apart, so the widget could misread the cache-restore key or save and show a different key than the screens do. Every error path, including this widget, should get its error key from the shared error handler, with the widget's retry-once-then-show behaviour kept as it is.

Right now `SatisfactionErrorHandler.invoke` calls `exception.errorKeyOf()`, imported from `errors.errorKeyOf`, in five places. It compares the result with "SERVER_ERROR_VENTURE_CHARACTER_CACHE_RESTORE". It also passes the key to `errorStore.saveError` and `showError`, both in the branch where a restore was already tried and in the branch for any other error. The presenters, loaders and activities all go through `ErrorHandler` instead, and they are moving from `ErrorHandler.errorKeyOf` to `ErrorHandler.getErrorName`. The widget is the one place left on the separate extension, so I am moving it to the same call.

I will swap the import for `animation.ErrorHandler` and replace each call with `ErrorHandler.getErrorName(exception)`. I could store the key in a local variable once, since the code computes it again and again. I am leaving that for now so this edit matches the straight call swap in the other files. The control flow stays exactly as it is. If `restoreCount <= 0`, a `RestoreInfoKvsDataRequest(characterId, null)` is sent. Otherwise the error is saved and shown, and `restoreCount` is reset to 0.

I still need to check that `getErrorName` returns the same strings that `errorKeyOf` did for every kind of exception. This matters most for exceptions that have no server key, because the widget saves and shows whatever comes back. I also need to find out whether anything else imports `errors.errorKeyOf` before that helper becomes unused. A test should pin down three cases. First, a restore error with `restoreCount` at 0 or below sends the restore request. Second, a repeat restore error saves and shows that exact key and resets the counter to 0. Third, any other error is saved and shown with the key `ErrorHandler` reports.